After leaving the result screen, it keeps reacting to database changes: new winner entries and match edits still arrive and update the closed screen, and a timer keeps running. A screen that has been left should stop taking updates and stop its timer.

Today ShuvoResultActivity attaches child listeners to Shuvo_Joiners, Shuvo_Winners and Shuvo_FreeFire, and it also uses _timer. Nothing detaches them when the activity goes away. The back-navigation path starts another activity and calls finish(), but the listeners stay registered. So later writes still fire the callbacks, which mutate the adapter data and the title of a destroyed activity, and the timer tasks keep running. The fix I want is an onDestroy override that calls super, removes each of the three listeners with its matching field, and cancels _timer. I am choosing onDestroy over onStop or onPause because the listeners are probably attached once at creation, so removing them at destroy mirrors that lifetime and avoids re-attaching on resume. ShuvoDetailsActivity has the same leak and needs the same treatment.

A test should open the result screen with one winner and confirm the BooyahView has one row, then press back and drive the activity through destroy. After that, it should write a second winner for the same match and rename the match. The list should still show one row, and the title should keep its old value.